In the switch lambda, case 7 builds its toggle colours by reading the payload through a short, unclear type name and single-letter fields. It should refer to the colours type and its fields by their readable names, so it is clear which four colours the builder receives.

In case 7, SwitchLambda casts this.payload to fae and passes its fields c, f, i and l to cyt.B, along with two booleans and faj.a(composer8). I am moving this call onto the ToggleColors type with its named fields. Those four are disabledContainer, disabledBorder, checkedContainer and checkedIcon, in the same order, so the colours produced stay the same. Keeping the old accessors would leave the call site unreadable and would let the field order drift from the names without anyone noticing.

In ToggleColors, checkedContainer and checkedIcon are private. They have to become public so this lambda can read them. disabledContainer probably needs the same check. The cast only holds if the payload is a ToggleColors; any other type throws ClassCastException. A test should build a switch with distinct colours for the disabled and checked states and assert that each one reaches the matching argument of cyt.B.